The power-up model classes still lean on a set of helpers whose names are unclear, such as ConstructorMarker, MapUtils and StringUtils. For the bedtime reminder, these are only used for the companion constructor marker, for joining a string and for building a one-entry settings map. These should use the Kotlin runtime and standard Java library types the rest of the project relies on. The displayed settings must stay exactly as they are.

In BedtimeReminderPowerUpModel, the companion's marker constructor takes a ConstructorMarker, whose role is unclear. The description builder formats the hours text and, when offsetMin is non-zero, joins the minutes text onto it with StringUtils.join and a single space. It then returns MapUtils.buildMap(1, new Object[]{"BEDTIME_REMINDER_OFFSET", description}, null) as a one-entry map. Each of these has a direct standard equivalent. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The join becomes plain concatenation with " ". I'm assuming StringUtils.join simply concatenates its arguments; that should be confirmed. The map becomes Collections.singletonMap.

A singleton map is immutable, so I need to check that no caller of this description map tries to modify it. Probably none does, since it only feeds display text, but it still needs a look. The same swap applies to the sibling power-up models and the other classes that use these helpers, so the companion signatures stay consistent. Any call site that passes a null ConstructorMarker has to be updated too. A test should cover three cases. An offset of 480 must give just the hours text. An offset with leftover minutes must give hours and minutes separated by one space. The returned map must have exactly one entry, keyed by BEDTIME_REMINDER_OFFSET.